The photo grid adapter builds its image-loading callbacks on an opaque listener type whose methods are named a(), b(), a(Bitmap) and c(). Nobody can tell which one means started, failed, done or cancelled without digging into the library. The sibling adapters for salons, reviews, promotions and the image pager are moving to the image loader's public listener API. The photo adapter should do the same, with the same visible behaviour. The progress bar shows while a photo loads and hides when the load completes or fails, for both local photos and remote resized ones.

Today PhotoAdapter passes ImageLoader2.loadImageWithListener an anonymous subclass of com.nostra13.universalimageloader.core.d.a_2, once for local photos and once for remote photos. A remote photo loads from AppSettings.resizeFolder plus "300x300" plus the path run through ensureLeadingSlash, with any "file://" stripped first. In each callback set, a() shows the progress bar, while b() and a(Bitmap) hide it. c() does nothing. The names give no hint of meaning. I can map them only by that behaviour and by the sibling adapters, which are taking the same step.

The fix is to subclass the library's public SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, importing it and FailReason. The mapping follows the behaviour: a() is started, b() is failed, a(Bitmap) is complete and c() is cancelled. That matches how the other adapters are being converted, so the whole codebase reads one way. I could write a small wrapper interface of our own, but that only adds another layer over a well-known library type. The full-signature overrides also let the compiler check that each method exists.

The bodies stay exactly as they are. The remote cancelled callback stays empty, and so does the local one. After a cancel the progress bar therefore keeps whatever state it had. That edge is worth noting, but it is out of scope for a rename. The method ImageLoader2.loadImageWithListener must accept the new listener type. I still need to check its signature, and whatever else in ImageLoader2 references a_2, since the other adapters rely on it too.

A test should bind a local photo and a remote photo and drive the listener through start, complete and fail. It should check that the progress bar is VISIBLE after start and GONE after complete or failure. It should also check that the remote URL still starts with the resize folder plus "300x300", with the "file://" prefix removed from the path.